ChatEmoji stores an image name (faceName) that nothing reads. The name-to-code mapping is already held elsewhere. The extra field and the extra constructor argument make the class bigger than it needs to be. An emoji should carry only its drawable id and its text code.

Today ChatEmoji has three fields. They are the drawable id, the text code such as [微笑], and faceName, with a getter for each. FaceConversionUtil builds every emoji with the resource name it parsed. It also stores that name in emojiNames, keyed by the code. FaceRelativeLayout passes "face_del_icon" for the delete key. As far as I can tell, nothing calls getFaceName, so the name is kept twice. I still need to search the whole project for any caller before I remove it.

I'll remove the field, its getter, and the third constructor parameter, and update the class comment. I'll also fix both construction sites. Keeping an overloaded constructor would leave the dead data half-alive, so I won't. The emojiNames map in FaceConversionUtil stays as the one source for code-to-name lookups. A check should confirm that parsing still gives the same ids and codes, and that emojiNames still maps each code to its name.